Two of the Swing cell editors misbehave in ways the current tests miss. When the text-area editor commits a multi-line value, table listeners that read the editor's value during the stop event get it with the line breaks lost. With the list editor, typing into the search field is meant to select the first entry that starts with the typed text. The match, however, is taken from the text before the last keystroke, so it lags a character behind. Both editors should hand over exactly what the user typed or chose. The tests should prove that they do.

In JTextAreaCellEditor, the commit writes the area's text into the table and the text field, then calls dismissDialog() and only then fireEditingStopped(). The comment says this order is deliberate, so that showingDialog is already false when listeners react. Because of it, getCellEditorValue answers from the single-line text field, which would join the lines. A JTable listener that reads the value on editingStopped then sees that joined text. I am swapping the order: fire first, then dismiss. Listeners are then told while showingDialog still holds and get the area's text with its newlines. The comment gets rewritten to say why. The test should set "line one\nline two", click the OK button (jButton1) and check that the cell holds exactly that string.

In JListCellEditor the search runs in keyTyped. At that point jTextField.getText() does not yet include the character just typed, so the selection lags one key behind. Moving the body to keyReleased reads the document after the character has gone in. The stray event.getKeyChar() call does nothing and goes away. Reacting to a document listener would also work, but the key listener is already there and its search loop needs no changes.

The test data needs entries that share a prefix, such as "Games", "Garden" and "Tools". Then "ga" is ambiguous and "gar" must land on Garden. The search upper-cases what was typed. Probably it compares against upper-cased entries, but that needs a look. The test dispatches a KEY_TYPED and a KEY_RELEASED for each character, on the EDT. It asserts the list's selection before clicking OK, and then asserts the cell value. The class comment is updated to cover both behaviours.